In the inbox list, a sender's avatar can show in the wrong row when rows are recycled while scrolling. If one conversation has a picture and another only has an initial, the first row's picture stays as the background, or lands late, behind the other sender's initial. Sometimes an initial is even drawn over someone else's photo. Each row should show only its own sender: their photo if they have one, otherwise their initial on a plain grey circle. Misattributed faces in a messaging list are confusing.

In the inbox adapter's view holder, a row with a non-empty senderPic loads the image through Glide into an anonymous SimpleTarget. Its onResourceReady clears the text and sets the drawable as the background of ivHomeUserImage. A SimpleTarget is not tied to any view, so Glide never cancels it when the holder is rebound. A slow load from an earlier binding can therefore finish after the row has been reused and overwrite the new sender's avatar. The other branch only sets the text to the first letter of senderName. It never resets the background, so a picture left from a previous binding stays under the initial.

I plan to switch to a ViewTarget<TextView, Drawable> bound to ivHomeUserImage. Glide then tracks the request on the view itself, and a new load into the same view cancels the old one. The onResourceReady body can stay as it is. In the no-picture branch I call Glide.with(itemView).clear(ivHomeUserImage) to cancel any pending request, then set a neutral #DDDDDD background before setting the initial. Just resetting the background without clearing would still lose the race against a late callback, so both steps are needed. The !! on senderName stays, so an empty or null name with no picture still fails as the comment warns.

The same pattern exists in the orders adapter and in both chat bubbles, so they get the same treatment. A test should show a picture row rebound as an initial-only row with a slow image still loading, and check that the row ends with the initial on the grey background, not the picture.